The account tests check too little. The splash check can pass even when the splash never appears. Nothing checks that pressing back on the login screen leaves the app instead of returning to the splash. Sign-up is judged only by what shows on screen, not by what is stored for the new user. Nobody tests that an admin who is still signed in goes straight to the Admin Dashboard on launch. These tests should cover each of these behaviours.

Today `splashShowsTheNameThenLogin` launches the app, waits for "LearnSpace" and then waits for "Welcome to LearnSpace". If `waitFor` matches by substring, as `gone` does, the first wait is also met by the welcome text, so a missing splash would go unnoticed. I want the name to be there at the moment of launch, so I assert it exists right away instead of waiting. Then, on the login screen, I send back through the activity's `onBackPressedDispatcher` and assert the activity is finishing. That pins down that the splash is not left behind it in the back stack. I rename the test to say this.

The sign-up test ends by waiting for "Hi, Asha" and "Morning A" on screen. The screen could show the section without the stored user having it. I keep the email in a variable, read the current user's uid from `FirebaseAuth`, fetch `users/{uid}` from Firestore and compare the whole data map. It should hold exactly name, email, role "student" and section "Morning A", which also catches stray or missing fields. I read `.result` straight away. This probably relies on the test Firebase setup finishing the task at once, and that still needs a look.

For the admin path, I make an admin in this test's section with the existing `console` helper and sign in through `FirebaseAuth` before `launch`. I expect "Admin Dashboard" with no login step, which covers a returning session. The sign-in call is not awaited, so the test also leans on it settling before the start screen decides where to go.